The attention and home-team screens no longer build. Their view contracts now declare values such as the title, list type, team id, team name and the paging pages as read-only properties, but several fragments and activities still provide them as overridden getter functions. These implementations need to match the contracts so the project compiles, without changing what any screen reports or how it pages.

Right now OffbeatNineAttentionFragment overrides getTitle, getListType, getNextPage and getPage2 as functions. getTitle returns TAG. getListType reads "kindId" from the arguments and falls back to 0. getNextPage always builds page 1 with pageSize. getPage2 builds a page from nextPage and pageSize. The contracts now expose these as `val`s, which I can see for currentPage in HomeTeamContract. A `fun getX()` does not override a Kotlin property, so every implementer breaks. The fix is to turn each override into a property with a custom getter and keep each body as it is. The getters must stay computed, not be stored once, because they read arguments and paging counters that change. Call sites such as the HomeAttentionAdapter construction should use listType directly.

One thing needs a careful look. getPage2 passes `nextPage` into buildPage. Once a Page-typed `nextPage` property exists in this class, that name could resolve to the new property, or clash with whatever paging counter it referred to before. I need to check what it binds to so page2 still carries the real paging position. The same edit applies to AttentionFragment, HomeTeamActivity, HomeTeamFragment and OffbeatSixHotLiveFragment, and the rest of the project needs a scan for `getX()` calls left behind. A test should pin down three things: listType is the kindId argument or 0 when it is missing, nextPage is always page 1 with pageSize, and page2 follows the paging position.